The Preprocess class builds its token lists with raw ArrayList types. That produces unchecked-operation warnings at compile time and forces a manual cast to String on every element read. It also declares throwaway boolean locals, always false, only to pass them to Text_Size_Length_Bigger_One. This makes the code harder to read and hides real warnings among the noise. I want this class cleaned up in the same spirit as the surrounding tidy-up of redundant casts elsewhere in the app, with no change to its output.

Two places in Preprocess build an ArrayList without a type argument: the split-token list in the digit-spacing loop and the accumulator in dot_parse. Every read then casts, as in ((String) array.get(k)).equals(""), and the concatenation in dot_parse also casts the last element. Everything put into these lists is a String, either from tmp.split(" ") or from x[i] and the joined r. So typing them as ArrayList<String> with the diamond operator is exact. It removes the unchecked add warnings and lets the casts go. I'm not switching to a List interface declaration or another collection type. The lists are only used locally, so keeping ArrayList keeps the change purely cosmetic.

The who and space locals are declared false right before each call to r.Text_Size_Length_Bigger_One and are never touched again, neither before nor after the call. Java passes booleans by value, so the callee can't write back into them. Passing the literal false, false gives identical behaviour and removes four dead declarations across the two call sites. I still need to confirm the parameter order in that method so I know the arguments keep their meaning. Both were false anyway, so order can't change the result.

Nothing about index handling, removal order or string building changes. The loops, the remove calls and the concatenations stay as they are. A test should feed strings containing digits, empty tokens and apostrophes through the preprocessing path and through dot_parse. It should assert that the resulting arrays match the current output exactly, so the refactor is pinned as behaviour-neutral. The project should also compile with no new warnings.